Several click handlers reach the enclosing MusicListFragment through a field named this$0 on the listener object. That name is unclear and awkward to read or use in source. It should get a readable name, with every handler still building its queue from the same fragment.

When a song is clicked, this handler builds a queue of MediaBrowserCompat.MediaItem entries from every song returned by MusicListFragment.getSongs. It gets the fragment through listener.this$0. The comment above the loop says position indexes this list, so the queue has to come from that exact fragment. I am renaming the field on the listener class to outer. That is clearer than this$0, and a plain rename leaves the object it points to unchanged. Each reader just changes the name it uses. Behaviour stays the same: the same getSongs call, the same loop and the same builder calls.

Other handlers read the field too, through callback.this$0 with getListmap, in the loop and also for MusicActivity.playList. All of these must switch together, or the build breaks. The listener class that declares the field needs the matching rename, which I still have to confirm. A test should click an item and check that the queue and the play list cover the fragment's full song list, in order, with index equal to the clicked position.